Locations restored from saved runs get timestamps a thousand times too large. The stored value is already in milliseconds, so it is multiplied into dates far in the future. Reloaded runs should keep the times they had when saved, so durations and history stay correct.

When App rebuilds Location objects from the JSON array, it reads JSON_LOCATION_TIMESTAMP with optLong, treats it as whole seconds and multiplies by 1000 before calling setTime. The comment next to it says the value is in seconds. If locationArrayToJson writes Location.getTime() straight into the JSON, the value is already in milliseconds, so every restored fix is scaled up a thousandfold. I still need to confirm in locationArrayToJson that nothing divides by 1000 on the write side. Fixing the read side keeps the JSON format as it is, and data already saved stays readable with no migration. Changing the writer to seconds would instead lose sub-second precision and leave existing files wrong.

A missing timestamp still comes back from optLong as 0, and missing numeric keys still come back from optDouble as NaN. I am updating the comment so it says the value is in milliseconds. A test should do a round trip: write a Location with a non-round millisecond time through locationArrayToJson, read it back, and check that getTime matches exactly. It should also check that an entry with no timestamp reads back as 0.